The bookmark bottom sheet auto-dismisses after a delay. Today that countdown keeps running while the app is in the background, so users can come back and find the sheet already gone without having seen it. The sheet should only count down while it is actually in the foreground, and each return should give the full delay again.

When hideDelayMillis is not -1, BookmarkBottomSheet currently launches a coroutine on viewLifecycleOwner.lifecycleScope that calls delay(hideDelayMillis) and then dismiss(). Because of that scope, the timer is cancelled only when the view is destroyed. While the fragment is paused or stopped, for example after the user switches apps, the delay keeps counting, and dismiss() can fire in the background. The user never sees the sheet.

I'll keep the launch on the view lifecycle scope and run the delay-then-dismiss block inside viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED). That cancels the block on pause and starts it fresh on each resume. So the delay restarts in full rather than resuming where it left off, which matches the intended behaviour, and I'll update the comment to say so. A hand-rolled timer with saved remaining time in onPause/onResume would need more state for little gain. This needs the Lifecycle and repeatOnLifecycle imports. A test should check that the sheet stays open while paused past the delay, and that it dismisses one full delay after resuming.